On the image sensor dashboard card, the user cannot pick which image sensors to peek in with. They also cannot say whether the peek should happen right away or at the next motion. We want a dialog that lists the image sensors able to take pictures on request, each with a checkbox, and lets the user tick any number of them. One button peeks in now, another waits for the next motion, and a third cancels. The sensor the user came from should be ticked at the start. Without this, peeking in with several sensors at once is not possible.

`DialogFactory` builds most of the app's dialogs on `AlarmDialogFragmentNew`. Until now `BaseAlarmDialogFragment` knew only single-choice lists: tapping an item stores `mSelectedItem` and returns it under "selected_single_choice_item". Nothing there keeps a set of ticked items, so a pick-several-sensors dialog has no place to live. I am adding multi-choice support to the base fragment, keyed by `MULTI_CHOICE_ITEMS` and `SELECTED_MULTI_CHOICE_ITEMS`. The checked state starts from the arguments and is restored from the saved state. The factory method then only has to fill those arguments.

I build the dialog through `AlarmDialogFragmentNew.Builder` as the other factories do, with the title, the three buttons, and `cancelable(false)`. I then put the two arrays into `requireArguments()` on the built fragment. I do not write a dedicated dialog subclass, because the base class already routes the button to the `DialogListener` as a result code. The builder probably has no multi-choice setter, so writing the arguments after `build()` is the smallest step. It relies on the builder always attaching an arguments bundle, which I should confirm.

Making the dialog non-cancelable matters. In the base fragment, cancelling counts as negative, and here negative means "peek in at the next motion". A back press would otherwise quietly schedule a peek. Cancel goes on the neutral button instead. The list comes from `ImageSensorUtils.getPeekableCameras`, so `cameraIndex` must be an index into that filtered list, not into the full `imageSensorCameraList`. I need to check that the caller in the card delegate passes it that way. An index of -1, or any index out of range, leaves nothing ticked, because the boolean array only compares each position with it. An empty peekable list gives an empty dialog, and I should probably look at how the caller handles that. The request code is the card delegate's `DIALOG_DURATION_OPTIONS`, so the delegate's result handling must tell results 1 and 0 apart. It must also read "selected_multi_choice_items" and map those flags back to the same filtered camera list.

The new strings `image_sensor_peek_in`, `peek_in_now` and `peek_in_next_motion` need to exist. A test should pin down several things. The item texts should equal the peekable cameras' `deviceDescription` values, in order. The selection array should have one entry per listed sensor, with only `cameraIndex` true, and all false for -1. The dialog should not be cancelable. Ticked items should also survive a configuration change.